Callers want to read the address model's derived values as properties: the type icon resource, user name, phone number, "name - phone" text, main address line and default flag. Today these exist only as `get…()` functions, so property-style access like `addressModel.addressMainInfo` does not compile. All six should be readable as properties with the same values as now. `getAddressUserNameAndPhoneNumber()` and `getAddressMainInfo()` must still work as function calls for code that uses them that way.

Today the model exposes every derived value through a function. The icon function carries @DrawableRes and maps COMPANY to the company drawable and anything else, including null, to the home icon. The name and phone functions call getDefault on address.name and address.phone. The combined text joins them as "name - phone". The main-info function builds the street, district and state string. The default flag calls getDefault on address.isDefault. For the icon, name, phone and default flag, I can turn the function into a property with a getter. On the JVM it still compiles to the same getX() method. The drawable annotation has to move to the getter with @get:DrawableRes so lint still checks the resource type. Kotlin code that calls those getters as functions probably breaks, so the other callers need a look.

The combined text and the main info are harder, because some callers still call them as functions. A property and a function with the same getX() JVM signature clash. So I keep both functions and add properties whose getters delegate to them, with @JvmName renaming each getter so the two methods differ. Inside the combined-text function I switch to the new name and phone properties. A test should pin that "Ann" and "0901" still give "Ann - 0901". It should also pin that a null address type shows the home icon, that the main-info text matches the documented examples, and that property and function return the same text.